Edge label "Margin" falls back to the wrong default when it is not set: it takes the label distance-to-edge default instead of the label outer-margin default. Separately, for an inner source, the vertical offset in direction case 4 is computed against the wrong bounding box. Both make edge routing and label placement off.

When the label settings are read, labelMargin is filled from the "Margin" attribute, but its fallback is EdgeLayoutConstants.LABEL_DISTANCE_TO_EDGE_DEF. That is the same default used for the distance-to-edge value just above it, so an unset margin quietly borrows the distance. It is probably a copy-paste slip. The constants class already has LABEL_OUTER_MARGIN_DEF, so I switch the fallback to that. Values that users set explicitly are not affected.

In the case 4 branch, when source == innerSource, marginX is increased by the gap between coordsY[1] of source.getBoundingBox(8) and the Y of the source port. I believe index 8 is the wrong bounding-box variant for this offset. Box 0 should be the plain node box, and the port Y should be measured against it. I still need to check what getBoundingBox's argument means and whether the other cases use 0. A test should check that an unset margin takes the outer-margin default, and that an inner-source edge in case 4 gets its Y offset from box 0.